ScheduleItem stores a stop's latitude, longitude and location label in fields named code, name and type. Every reader has to remember that mapping, and comments exist only to explain it. Stop data should be reachable under names that say what it is, so the map and route list are easier to read and harder to get wrong.

In BusLocationMap, the stop loop reads the "routeModel" extra as a list of ScheduleItem. It builds each LatLng with Double.parseDouble on getCode() for latitude and getName() for longitude, and uses getType() as the marker label. That only works because BusRoutes fills the fields in that order, and a comment on each side records the contract. Swapping the two accessors would compile and quietly put markers in the wrong place. I could add more comments or a helper on the map side, but the real cause is the misleading field names. So I'm renaming the fields and accessors on ScheduleItem to latitude, longitude and location.

Every caller has to move with the rename. That means BusRoutes's setters, BusRouteAdapter's child text and its hasIncompleteStops check, and InAppAlertTest's stop setup. The comments about the mapping can then go. Parsing behaviour stays the same, so non-numeric text still throws NumberFormatException. A test should check that latitude becomes the LatLng's first coordinate and longitude its second.